The view-holder factories, such as DropdownErrorItemFactory, check their ViewGroup parameter with kotlin.jvm.internal.Intrinsics. That ties plain Java UI code to Kotlin's internal runtime class. We want them to use the project's own precondition helper, keeping the same null rejection.

Right now createViewHolder in DropdownErrorItemFactory calls Intrinsics.checkNotNullParameter(viewGroup, "it"). It then builds a DropdownErrorViewHolder from the parent, the action listener and the coordinator. Intrinsics is an internal class of the Kotlin standard library, and Java sources should not reach into it. The project has a checks.Preconditions class that offers a method with the same name and signature. So the swap is the import plus the one call, and the "it" label passed as the parameter name stays as it is. I do not add an inline null check or use Objects.requireNonNull, because either would change how the error is reported compared with the other factories.

The same pattern shows up in many factories across app.rewards.adapter, app.map2 and brivibex. They should all move together so that no Intrinsics import is left behind. I still need to confirm that Preconditions.checkNotNullParameter throws the same exception type and message that callers or tests may expect. A test should pass null to createViewHolder and pin the exception type and the "it" name in the message.